The translator's main screen is hard to read. Its listener overrides use throwaway parameter names like i, l, i1, i2 and adapterView, and the activity reference is called activity1. None of these say what the value is, so anyone reading the spinner or text-watcher code has to look up the platform signatures to follow it. The names should match the meanings the Android callbacks document, and the activity field should be named like the project's other member fields. The home screen has the same field name and should match. Behaviour must not change.

In MainClass, the two OnItemSelectedListener objects on toSpinner and fromSpinner override onItemSelected as (adapterView, view, i, l). They store i into toPosition or fromPosition, and that index then picks the code, native name and flag out of mViewModel.languageValues. The TextWatcher on txtTranslate declares onTextChanged and beforeTextChanged with i, i1 and i2. There is also a public field activity1 that onCreate sets to this. Nothing here is broken. The trouble is that the names carry no meaning. Because beforeTextChanged and onTextChanged order their integers differently, the shared i, i1, i2 naming hides which is which.

The fix is to use the parameter names of the platform interfaces. For onItemSelected that is parent, view, position and id, and onNothingSelected gets parent. onTextChanged gets start, before and count, and beforeTextChanged gets start, count and after. The order really does differ between those two callbacks, so I copy each signature exactly rather than reusing one set of names for both. Kotlin allows an override to rename its parameters, and no caller passes these by name, so only the bodies need updating: toPosition = position and fromPosition = position. The charSequence and editable names stay as they are. They are already descriptive, and the body of onTextChanged reads charSequence.

For the field I pick mActivity, since the file already uses an m prefix on mViewModel. I could delete the field, because the code I'm touching only ever assigns it this. But it is public, and I can't rule out other code reading it without checking, so a rename keeps the change purely cosmetic. Before I rename, I still need to search the project for any outside reads of activity1 on MainClass and update them.

HomeActivity has a private activity1 that is assigned the same way, so I rename it to mActivity for consistency. While in that file, its AdListener's onAdFailedToLoad uses adError. I change that to loadAdError to match its LoadAdError type, and the body I'm touching doesn't reference the parameter.

No behaviour should change, so there's nothing new to test in the logic. What matters is that the project compiles and the existing flows still work. Picking a target language clears the result and updates the output code, native name and flag for that index. Picking a source language updates the input code, native name and flag for that index, without clearing the result. Erasing the input text still clears the result. A quick manual run of both spinners and the text field covers it.